In the issue-details loader for the write-to-us query screen, both callbacks name their cast argument `it`, though one is an error and the other a validate-reason request. Readers can't tell at a glance what flows through. Give these locals descriptive names, consistent with the sibling mappers and selectors, without changing any behaviour.

Right now `accept` casts its argument to a `Throwable` called `it`, null-checks it, and hands it to `handleError` on `WriteToUsQueryViewModel`. `apply` casts to a `ValidateReasonRequestModel`, also called `it`, checks both the view model and the request, and returns `repo.fetchIssueDetails` for that request. The existing comment notes that nothing is reused between requests. Two different types sharing the same name in one class is what makes it hard to read. I'll rename them `error` and `request`, in line with `state`, `reasonResponse` and `position` in the related classes.

I'm leaving the string passed to the `ch.qos.logback.core.net.ssl.b` checks as "it". That text is probably what a failure message reports, so changing it would be a behaviour change rather than a rename. The method signatures, the casts and the call order all stay as they are. Tests should confirm that errors still reach `handleError`, that each request still produces one fresh `fetchIssueDetails` call, and that null arguments fail the same way as before.